The UAS command path names things misleadingly. Callers pass a value into `sendUasCommand` through a helper called `getTimeout()`, but that helper really returns the USB device's file descriptor. The matching parameter is called `tag`, and it is then handed to the stream controller's `transfer`. Anyone reading the SAT protocol classes would assume a timeout or a UAS tag is being sent. That is easy to misuse, especially since `sendUasCommand` already takes a real `timeout` argument. The names should match the meaning throughout. Behaviour must stay exactly the same.

Right now every UAS branch in this protocol class calls `sendUasCommand(getConnection(), getEndpoints(), getTimeout(), isConnected(), ...)` with a trailing 8000. The base class's `getTimeout()` simply returns `device.getFileDescriptor()`. In `sendUasCommand` that value arrives as a parameter named `tag` and is passed unchanged as the first argument to `UasStreamController.transfer`. So the third argument is a file descriptor at every step, but it is labelled as a timeout at the call site and as a tag at the callee. Meanwhile the actual timeout is the last argument. The bug is one of clarity, not behaviour. It invites someone to "fix" the timeout by editing `getTimeout()`, or to assume a UAS tag is being supplied.

I'll rename the base-class accessor to `getFileDescriptor()` and rename the parameter to `fd`, both in the `Transport` interface and in `BaseProtocol`'s implementation, including where it is passed to `transfer`. Then I'll update every caller. In this class there are five UAS call sites: the block read/write path, the multi-block return path, the write-support probe, the API command path that uses `useExt`, and the data-in transfer path. `SatVendorProtocol` has the same pattern through `transport.sendUasCommand`, so its call sites change too. Deleting `getTimeout()` rather than keeping it as an alias means the compiler flags any caller I miss. The build still needs to be checked for other subclasses of `BaseProtocol` or other users of the old name.

I considered two alternatives. One is to drop the argument and let `sendUasCommand` look up the descriptor itself, since it already lives on a protocol object with access to `device`. But `Transport` is an interface, and `SatVendorProtocol` calls it through a `transport` reference, so the descriptor is probably meant to be supplied by the caller. Changing the signature's shape is a larger move than a pure rename. The other alternative is to keep `getTimeout()` and only add a comment, which leaves the misleading name at every call site. The rename is the smallest change that makes the code read correctly.

The edge cases are about not changing semantics. Argument order stays the same, and the bulk-only branches are untouched because they never took this value. The trailing 8000 remains the real timeout. Because Java passes arguments by position, the rename alone cannot shift any value, as long as I don't reorder anything while editing.

There is no new behaviour to test. Existing tests, or a mock `Transport` that records arguments, should confirm two things. The third argument to `sendUasCommand` equals the device's file descriptor on each UAS path. The last argument is still 8000. It's also worth asserting that non-UAS devices still go through `sendBulkOnlyCommand` with unchanged arguments. A clean compile of all implementers of `Transport` covers the rest.